When the geofence manager is initialised more than once, or when some other transition broadcast with the same action reaches the app, the receiver handles every broadcast carrying that action. Transitions can then be processed twice or by a stale manager. Each manager should react only to transitions delivered through the pending intent that it registered itself.

Right now init builds an intent with ACTION_GEOFENCE_TRANSITION, scoped to our package. It wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on API 31 and up. Then it creates a receiver whose onReceive passes any matching intent straight to onGeofenceTransition. Nothing ties the received intent to the instance that built the PendingIntent. A receiver left registered from an earlier init would probably fire alongside the new one, and so would any other matching broadcast. I still need to check whether old receivers are reliably unregistered. The action and package alone cannot tell them apart.

I'll generate a random UUID per init and put it into the intent as a private extra. The receiver captures it as a final local and drops any intent whose extra doesn't equal it. Because the request code and intent filter stay the same, FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent. Play services therefore delivers the newest token, and only the latest receiver acts on it. Play services fills the transition data into the same intent, and with FLAG_MUTABLE on 31+ it adds to the intent rather than replacing it, so our extra should survive. An intent with no token yields null, and calling equals on the non-null token handles that cleanly. A test should show that a broadcast carrying the right token reaches onGeofenceTransition. It should also show that one with a missing or different token does not, including after a second init.